When a push notification asks the app to open with the right-side view, tapping it sometimes opens the normal main screen instead, and a normal notification can open the right-side view. The wrong extras come from an earlier notification. Each tap should honour its own notification's open-right intent.

Right now the FCM listener service builds its content intent with PendingIntent.getActivity using request code 0 and no flags, whether or not "is_open_right" was put on the Intent. Android matches PendingIntents by component, action, data and request code, and extras are ignored in that match. So the first PendingIntent created is the one that gets reused, along with the extras it was built with. A later notification that differs only in the is_open_right extra gets the stale one back.

The smallest fix is to key the request code on isOpenRight, 1 when it is set and 0 when it is not. The two cases then never share a PendingIntent. FLAG_UPDATE_CURRENT is another option, but it would rewrite the extras of notifications already posted. Keying on the flag keeps each one stable. Two notifications of the same kind still share an entry, which is fine because their extras match. The comment needs rewording too. A test should post a normal notification and an open-right one in either order and check which screen each tap opens.